The schema scanner refers to the MongoDB aggregation options class by its full package name inside the sampling code, while every other driver type in the file comes in through imports. This inconsistency makes the sampling expression harder to read. The file should read cleanly, with no change in how sampling behaves.

In SchemaScanner the cursor is chosen by a nested conditional. A full scan uses coll.find(). In RANDOM sample mode it runs a $sample aggregation of sampleSize documents. Otherwise it uses coll.find().limit(sampleSize). The aggregation call passes com.mongodb.AggregationOptions.builder().build() written out with its full package name. BasicDBObject, Cursor and DBCollection are all imported from com.mongodb, so the long name stands out and clutters an expression that is already dense. There is probably no name clash behind it, but that still needs a check before I rely on a plain import.

I'll import com.mongodb.AggregationOptions next to the other com.mongodb imports and use the short name at the call site. That keeps the style consistent without restructuring the conditional. It changes no behaviour: the same builder with the same defaults is used, and full, random and limited scans all pick their cursors exactly as before. No new test is needed beyond the existing scanner tests continuing to pass, in particular one that drives the RANDOM sample path.